The list adapter's view-holder classes (image, text, HTML and normal rows) each take a constructor with an adapter reference and an unused byte parameter. These do nothing. Every call site has to pass meaningless arguments like `this, (byte) 0`, which confuses readers and clutters the adapter's `getView` code. The holders should be created without any arguments, and row behaviour should stay the same.

Right now `CListAdapter` creates each holder with `new ImageItemHolder(this, (byte) 0)`, and the same pattern is used for `TextItemHolder`, `HtmlItemHolder` and `NormalItemHolder`. The constructors in those classes have empty bodies. They never store the adapter or read the byte. The holders are plain field bags: title, name and detail TextViews, an ImageView, a Button, a label colour int, and so on. The adapter fills these fields after inflating `cl_text_row`, `cl_html_row`, `clittle`, or the image row layout. The arguments carry no information, so the only cost of keeping them is noise and confusion about why a holder would need its adapter.

The simplest fix is to delete the empty constructors from the four holder classes. Java then supplies an implicit no-arg constructor with package-private access, because the classes are package-private. I will then switch each `new ...Holder(...)` call in the adapter to the no-arg form. I considered keeping the adapter reference and actually storing it, but no holder field uses one, so that would add coupling for nothing. I still need to search the project for any other callers of the two-argument constructors, since they would stop compiling. The convertView/`getTag` reuse paths don't change, and neither does the view-type-5 layout choice. A test only needs to confirm that each row type still inflates and binds its fields, and that a recycled convertView still returns the same holder from `getTag`.